SingleAsFlowable can only wrap a SingleSource, while the project's single-value operators (MapSingle, ObservableOnErrorReturn, AnySingle and others) now use the ObservableSource/Observer vocabulary. Those sources cannot be bridged into a Flowable. SingleAsFlowable should accept them and deliver their one value or error downstream.

Today SingleAsFlowable stores a SingleSource<? extends T> and its inner SourceObserver extends DeferredScalarSubscription<T> and implements SingleObserver<T>. The rest of the package is moving single-value sources onto ObservableSource, whose subscribe takes an Observer<? super T> with onSubscribe(Disposable), onSuccess and onError. That Observer has the same three-signal shape as SingleObserver. So the narrowest fix is to retype the field and constructor to ObservableSource<? extends T>, make SourceObserver implement Observer<T>, and update the Javadoc. I will not add an adapter from ObservableSource back to SingleSource. That would keep two parallel vocabularies alive, which is what the rest of the migration is removing.

The bodies of SourceObserver's onSubscribe, onSuccess and onError, and the call that subscribes to source, probably still match the new interface's signatures, but I need to check them. Callers that construct SingleAsFlowable with a SingleSource must now pass an ObservableSource. A test should subscribe through a success source and an error source and confirm exactly one value then completion, or the error. It should also check that cancelling disposes the upstream Disposable.